GetExpertProfilesHandler cannot handle an empty or null response body. With no end token to stop its parsing loops, parsing does not finish cleanly, and a blank server reply can hang the caller. An empty body should fail fast with a clear error naming GetExpertProfiles.

Right now parse(byte[] data) in GetExpertProfilesHandler sends the bytes straight into its JSON loops. Those loops stop only when they reach an end token. An empty body never supplies one, so I expect the loops to spin instead of ending. The cleanest fix is to check at the top of parse: if data is null or its length is zero, throw an IllegalArgumentException whose message says the data should not be empty in response to GetExpertProfiles. I keep the message in a private static final constant. Guarding the input once is simpler than teaching every loop to notice end-of-input, and parse stays declared as throwing IOException without extra change.

UpdateExpertHandler and LoginHandler loop the same way, so they get the same guard, each with its own message. The test should parse an empty body on a separate daemon thread with a 5-second timeout, so a handler that hangs fails the test instead of blocking it. It should also check that the thrown cause is an IllegalArgumentException.